The payment helpers are called everywhere through opaque one-letter names: PaymentCalls.m for wrapping a server call, and PaymentEvents.o, w, L, I, N, O, D and F for building event parameter maps and logging payment milestones. Nobody reading the payment activities, channels or dialog handlers can tell what a call does without opening the helper. These helpers should carry descriptive names, and every call site should use them, with no change in behaviour: the same endpoints, the same request objects and the same events with the same payloads. This makes the billing flow readable and safer to maintain.

In this activity the create-order and confirm-order requests go through PaymentCalls.m with the endpoint string and a request wrapper, and the result is handed to BillingHelper.enqueue. The success and pending dialog branches first fill the shared event parameter map from PaymentEvents.o() with the values from PaymentEvents.w(bundle), then log an event through Analytics. The plain "success" branch calls PaymentEvents.L(bundle) instead. None of these names say what the helper does, and the same calls show up in the Java and Kotlin payment classes too.

I'm renaming in place rather than adding wrappers on top of the old names. Wrappers would leave two spellings alive and the cryptic ones would keep spreading. The new names follow what each call site does. m wraps an endpoint into something that gets subscribed, so it becomes observe. o returns the params map, so newParams. w turns a bundle into map values, so bundleValues. L is called right after the success dialog is shown, so logSuccessDialogShow. In other files, I becomes logVerifyResult, N logBackup, O logBackupCheck, D logChooserShow and F logNoApp. The arguments, endpoint strings, event names and their order stay exactly as they are, so behaviour should not change. What I still need to check is whether anything reaches these helpers by reflection or through keep rules, since a rename would break that silently.

Every caller has to move in the same change: FillUserInfoActivity, DialogActionClickDispatcher, ViewClickHandler, BrowserPaymentActivity, IntentPayChannel, OrderResumeChecker, the helper classes themselves, and probably a few more. Compiling the project is the main check. A test should confirm that the success and pending branches still put the bundle values into the params map before the event is logged, and that confirmOrder still calls the "payment/confirmOrder" endpoint.